The driver's order screen silently drops some pushes for its own order. A status update equal to the status the screen already holds is ignored, and chat messages tagged with sender type "driver" never reach the message list. Every push for the open order should be reflected on screen.

In the webSocketListener, onOrderStatusUpdate returns early when the orderId differs or when status equals currentStatus. onChatMessage returns early when the orderId differs or when senderType is "driver". The status check probably bites when currentStatus is already set, for example after a local action. A push carrying that same status is then skipped, so its follow-up handling never runs, including the "cancelled_by_passenger" text from message. I'll keep only the orderId guard in both callbacks rather than add special cases for which statuses or senders may pass.

Two things need a look. Repeated pushes now call applyStatus again, so it must be harmless to run twice for the same status. Chat messages of every sender type are now appended with the incoming flag and a "乘客" name fallback. I still need to check whether the send path also appends locally, because that would produce duplicates. Tests should pin down two cases. A push whose status equals the current one still updates the screen. A chat push with senderType "driver" appears in the message list.